Some local names in the calculator helper say the opposite of what they hold. The flag read from the kilogram unit preference is called "imperial", although kilograms are metric, and the stone flag is called "saxon". In `redirectIfNoData`, the variable called "redirect" is true when saved data exists, which is exactly when no redirect happens. This misleads anyone reading or changing the weight validation or the first-run redirect. Please rename these so each name matches its meaning, and drop a redundant cast in the rounding helper. Behaviour must stay exactly the same.

In the validation method, two Booleans come from shared preferences. `imperial` is read from `saved_unit_kg` with a default of true. `saxon` is read from `saved_unit_st` with a default of false. If the kg flag is set, the code checks `idPoidsDeb` and `idPoidsObj`. Otherwise, if the stone flag is set, it checks the `St` variants of those fields. Otherwise it falls through to a final branch. The comment above the flags has to explain that "imperial" actually means the kg setting, which shows the name is wrong. I will rename both flags after the preference they read and reduce the comment to the one fact that matters: kg wins when both are set. The conditions, the defaults and the order of the if/else-if chain stay as they are, so the precedence cannot change.

In `redirectIfNoData`, the local variable holds the result of `hasSavedData`. `InstallActivity` is started only when that result is false, and the method returns the value unchanged. Calling it "redirect" reverses its meaning at both the check and the return. I will name it after what `hasSavedData` reports. I will not invert the return value to match the method name, because callers probably depend on the current meaning: true means data exists and no redirect happened. Changing that would mean auditing every caller, which a naming cleanup should not do.

In the rounding helper, `Math.round(number * tens)` returns a long and is then cast to double before dividing by `tens`. The cast only makes no difference if `tens` is a floating-point value. The comment calls it a factor, so it is probably something like a power of ten held as a double. Still, I need to check its declaration before removing the cast. If `tens` is an int or a long, removing the cast would turn the division into integer division and silently cut off the decimals. If that is the case, I keep the cast.

No other file needs to change, since all of these names are local. Tests should cover the following:
- With default preferences, a zero or empty `idPoidsDeb` fails validation.
- With only the stone preference set, the `St` fields are the ones checked.
- With both preferences set, the kg fields are checked.
- `redirectIfNoData` returns true and starts nothing when data exists, and returns false and launches `InstallActivity` when it does not.
- The rounding helper still returns a value with decimals, such as a number rounded to one or two places.